The modify-order dialog's content no longer matches the shared UI components, theme and price state it is built on. It still uses the old theme colour and typography helpers, old parameter names on the header switch, expandable section, padding modifier and stop-loss/take-profit field, and an older price-info type. It also assumes the symbol is always present. The dialog should build against the current shared APIs and render as before: title, instant price label, and collapsible stop-loss and take-profit sections. It should also tolerate a symbol that is not yet known, so the screen keeps working alongside the other screens moved to the same components.

ModifyOrderContent lays out the modify-order dialog. It shows a buy or sell title and a secondary-coloured instant price label built by the private getInstantPriceLabel extension. Below them are two HeaderWithSwitchView headers, one for stop loss and one for take profit, each paired with an ExpandableContentView that wraps a ModifyOrderSLTPView. The headers are pulled out to the column edge with removeHorizontalPadding. Today it reaches for MaterialTheme.colors.secondaryTextColor and the typography helpers k() and e(), and it passes parameters named padding, headerText, isExpanded, side and moneyInfo. Its priceInfo parameter is typed PriceInfo, and symbol is a non-null Symbol.

The shared pieces have moved on. The secondary text colour is now textSecondary, imported from the unnamed package; the reason for that package name is unclear to me, but that is where it lives. removeHorizontalPadding takes paddingValue. HeaderWithSwitchView takes label. ExpandableContentView takes expanded. ModifyOrderSLTPView calls the order side direction and the money type moneyType. The price state handed to this screen is ModifyInstantPriceState rather than PriceInfo. A sibling content composable is already being moved onto plain caption typography and renamed entry-price parameters, so I want this screen to follow the same direction rather than keep private aliases.

For typography I use the standard Material names: h6 for the title and caption for the price label, replacing k() and e(). I could keep wrapper functions so that callers don't change. That would leave two vocabularies for the same styles, and the other screens now use h6 and caption directly, so I go with the standard names. The rest is mostly a rename at each call site. The values passed stay the same: side still feeds direction, and moneyInfo still feeds moneyType. The comments about stop loss and take profit collapsing without clearing their values stay true, because only the expanded flag changes name. stopLoss and takeProfit are still passed through unchanged.

Making symbol nullable is the one change that alters behaviour rather than names. The dialog can now be composed before the symbol has arrived. ModifyOrderSLTPView must accept a nullable symbol, and I need to check how it handles null, probably by falling back on digits or skipping point calculations. The callers of ModifyOrderContent also need a look, since they may now pass a nullable value straight through instead of guarding it. getInstantPriceLabel moves to the new receiver. It relies on closePrice and digits, per its comment, formatted with Locale.US, so I need to confirm ModifyInstantPriceState exposes both fields with the same meaning.

Other places will likely need updating too. Wherever PriceInfo was built for this dialog, probably in or near ModifyOrderViewModel, it has to produce the new state type. Any remaining users of secondaryTextColor, k() or e() elsewhere should probably be checked as well. Once this file matches, the stale import of app.theme.secondaryTextColor goes away.

A test should pin down that the instant price label still formats with a dot separator and the requested number of decimals under a non-US default locale. The comment's example, digits 5 and closePrice 1.2345 giving "1.23450", is a natural case. A compose test should check that turning a stop-loss or take-profit switch off hides the field but leaves the value unchanged when it is switched back on. Another should check that the content renders when symbol is null. The title should still switch between the buy and sell strings by OrderSide.